The build currently fails because the shared base class for injected screens refers to activities, components and helper types that are not yet part of the project. Intro and Language are the only screens that build right now, and they do not receive their preferences and dispatchers through this base. They should get both injected once their context is available. Every other screen id should fail immediately with a clear message saying it is not in the build yet. That way nothing runs half-initialised, and each screen can be switched back on as it starts to compile.

Right now the constructor registers a `ContextListener(this, code)` for each componentId. The codes follow an irregular mapping: 1 gets 3, 9 gets 11, 10 gets 13, and id 0 or any unlisted id gets 2. `inject()` then switches on the same id. Each branch casts `generatedComponent()` to a per-screen component, casts that to `ActivityComponentImpl`, reads `singletonComponent`, and fills `sharedPreferencesHelper` and `dispatchers`. A few screens get extras: a `CallHandler` for id 0, a `CallNotifier` for id 3, and a call-log repository from a static factory for id 5. Almost every branch names a class that does not compile yet, and so does the helper layer (`ActivityComponentImpl`, `SharedPreferencesHelper`, `CoroutineDispatchers`). The whole file fails to build, and so does anything that extends it.

The working pieces have different names. The activity component is `AppComponentImpl` with a `singletonImpl` field. Preferences are `SwipePrefs` and dispatchers are `DispatcherProvider`. On the singleton, the dispatchers come from `repositoryProvider`. The intro screen's component is `OnboardingComponent`, not `IntroComponent`. I'll repoint ids 1 and 2 at these. I still need to confirm that `generatedComponent()` really returns an `AppComponentImpl` that implements `OnboardingComponent` and `LanguageComponent`. I also need to confirm that `repositoryProvider.get()` really yields a `DispatcherProvider`. If either is wrong, the casts fail at runtime, not at compile time.

For the listener, I'll drop `ContextListener` and register a lambda that calls `inject()`. The codes were probably dispatched somewhere to reach this same `inject()`. The only behaviour I need is "inject once a context exists", and a lambda says that without depending on a class whose code table is unclear. I'm leaving the per-id constructor switch in its current shape, even though every branch becomes identical. It keeps the file aligned with `inject()` for when the other screens return, and the constructor comment will say that every id registers the same listener.

For the screens that don't build (id 0, ids 3 through 11, and the default that covers 12 and above), I'll keep their bodies as block comments with the new type names already applied. Each case will throw `IllegalStateException("issue 3: screen " + componentId + " is not in the build yet")`. Deleting the bodies would lose the wiring. Skipping them silently would let a screen start with null preferences and dispatchers and fail somewhere far from the cause. Because the listener fires as soon as a context is available, such a screen fails early in its creation, with its id in the message. The related imports for `CallingActivity`, `MainActivity`, the after-call classes, `CallHandler` and `CallNotifier` go into the same commented block.

Elsewhere, `IntroActivity` and `LanguageActivity` switch from `BaseActivity` to this class and call `super(1)` and `super(2)`. Those ids must match the casts in `inject()`, or it throws `ClassCastException`. Case 1 still declares its local as `BaseActivity`, which is fine because both fields live there. The `injected` guard stays as it is for the two live branches.

A test should create each of those two activities up to the point where a context is available. It should then check that `sharedPreferencesHelper` and `dispatchers` are set and that `injected` is true. A second `inject()` call must not replace the instances. Separately, a subclass constructed with id 0, id 3 and some id above 12 should each throw `IllegalStateException` once a context is available, carrying the matching id in the message text.